The recording task in SoundRecorder still calls the old MP3 encoder methods for writing the header, encoding frames and flushing the last bytes. The encoder wrapper has been reworked and now exposes these operations under different names, so the recorder no longer builds against it. Recording to MP3 should work as before with the current encoder API, including the header, the frame data and the final flush.

Right now RecordingTask asks the encoder for header bytes with encoder.init(buffer) into a 4096-byte buffer. If the returned count s is larger than the buffer, it reallocates to size s and calls init again, then writes s bytes to dataStream. Each PCM chunk is copied into leftPcm and rightPcm and encoded with encoder.encode(...) into mp3Buffer, and flushEncoder() drains the tail with encoder.flush(flushBuffer, recorder.minBufferSize). The encoder class now names these operations getId3V2Tag, encodeFrame and flushEncoder. The smallest fix is to switch each call site to the new name and keep the arguments and the surrounding control flow as they are. Adding compatibility aliases on the encoder would only keep two names alive for the same native calls.

The header step is really the ID3v2 tag, so I'll reword the comment to say that. I'm keeping the grow-and-retry path exactly as it is, because a tag can probably be longer than 4096 bytes. The new names must take the same parameters in the same order (left and right PCM, length, output buffer and its size), and it still needs a look whether any other callers of the old names exist elsewhere in the project. A test should record a short clip and check that the file starts with the tag bytes, that the frame data follows, and that the flushed tail is appended, so the file plays to the end.